Router paths are written as raw string literals in two places: in each activity's route annotation and again at every call that opens that screen. If a path is renamed in one spot and not the other, navigation breaks silently at runtime. All screen paths should be defined in one place so callers and annotations cannot drift apart.

Right now LoginActivity registers itself with the literal "/launch/login", and openMain() navigates with start("/home/home"). That second string only works because MainActivity's annotation happens to use the same literal. MainActivity's own doc comment warns that any caller using the string must change along with it. Nothing enforces that, and a typo only shows up when the route lookup fails at runtime. The same duplication exists across the other activities, including splash, repair, notice, visitor and door screens.

I'll put every path into a single class of string constants, RoutePage, with one per screen. I'll point both the @Route annotations and the navigation calls at those constants. They must be compile-time constants, because annotation values require them. Plain static final String fields work for that, and an enum would not. Each constant must keep the exact existing string, including odd ones like "/new/repair/distribute", because ARouter groups routes by the first path segment. Other callers probably still pass literals and need a look. A test should check that each constant equals the old path, and that logging in still reaches the home screen.